The plug-in can show only the floating more-game button. Games also need a floating customer-service button that is placed the same way, at given pixels, a named place, or the default spot. Tapping it should open the service alert, which the host can dismiss with its OK button.

Right now MoreGameView's public constructor does everything. It decodes only the bounds of R.drawable.more_game at the given inSampleSize, sizes the button with CoordinateUtil.dip2px, sets that drawable as the background, and hard-wires a click listener that calls YMUser.moreGame(). A service button needs the same sizing and placement logic (showMoreGameView with no position, with x,y, or with a named position), but it needs a different image and a different click action. I'd rather not copy the whole class. Instead I'll add a protected constructor that takes the drawable id and does only the sizing and the background. The public constructor will delegate to it with more_game and then attach the more-game listener, so the more-game button behaves as before. A subclass can pass R.drawable.service_button and install its own listener, one that opens the service alert dialog.

The CustomViewSDK dispatch for a "ServiceButton" ad type probably needs wiring as well. Tests should pin down three things. First, the more-game size comes from the drawable's bounds divided by the scale. Second, repeated ADEvent calls reuse a single view rather than adding duplicates. Third, each button's click does its own action.